The league tab tests repeat the same measure-and-layout boilerplate, a 1080-wide by 20000-tall exact pass, in more than one place. One copy is in the helper that looks up a match row, another is inline in the standings test. The duplication hides why the step is needed and invites the copies to drift apart. I want one shared way to lay out a list tall enough for every row, with a short note on why the tests need it.

Right now `row(RecyclerView, int)` measures the list with an exact 1080 by 20000 spec, lays it out at 0,0 to 1080,20000, and then walks the children to match on `R.id.match_id`. Further down, a test that checks the standings table does the same two calls on the `standing` view before asserting that it `shows` "روسیه". These steps exist because the frame clock is paused in these tests. No layout pass runs on its own, so a list would have no children to inspect unless we force one. That reason is written down nowhere.

I'll pull the two calls into a private static helper that takes a plain `View`, not a `RecyclerView`. The standings view is probably a different kind of list, and measure and layout only need `View`. Both places will call it, and a one-line doc comment will say why it exists. The sizes stay the same, so behaviour does not change. No production code changes. The existing assertions on row lookup and on the standings text are enough to show the refactor keeps rows laid out.